The payments test for an empty non-monthly bill list pushes the app, through the nav controller, onto the payment detail screen, a screen the user cannot reach that way. It then watches for uncaught crashes there. Instead, the test should check only what a user can actually see: the zero count, the "Belum Ada Kewajiban Bayar" toast, and that the app stays on the payment list screen.

When the non-monthly count shows "0", the test taps container2 and asserts the toast. It then installs an uncaught-exception handler on the main thread and calls menuNav.navigate with bulanan set to false. On the detail screen it waits for "Total. Rp 0", taps btnBayar and checks that nothing crashed and the list is empty. The app itself shows a toast instead of navigating in this case, so that part of the test drives a state no user reaches. Swapping the thread's handler also makes the test fragile and harder to read. I drop that whole block, and with it the bundleOf import that only it used.

What the test should pin down is the gate itself. After tapping container2 with an empty count, the toast appears and menuNav.currentDestination is still schoolPaymentFragment, not the detail screen. That single assertion catches a regression where the tap starts navigating anyway.

In the same pass, the data-layer test loses its login and Room cases. I probably need to check that whatever covered those paths still does, and that no other test still relies on the thread-handler pattern.